On a narrow phone, the Synchronization settings screen squeezes the Messages, Students and Assessments queue counts into one row of three equal columns. Each count should be shown in full and stay readable on compact screens, so admins can see what is still waiting to sync.

At present OfflineSyncStatusContent always lays the three SummaryStat entries out in a Row. Its comment claims compact layouts give every stat the full width, yet the code applies the same weighted three-column split regardless of width. On a narrow phone each label and count gets about a third of the screen, so they probably wrap or get cut off. Since isCompactPhoneLayout is already available there, I branch on it. When it is true, the stats go in a fillMaxWidth Column spaced by 12.dp, each at full width. Otherwise the existing Row stays in use. I prefer this to shrinking text or letting the row scroll, because stacking keeps every label whole.

For the test, I add f10 in AdminSettingsToolsJobsTest. It opens Synchronization, waits for "All local changes are synchronized.", and then for each label matches the node whose sibling text is "0". It scrolls to that node and asserts it is displayed. This pins down that all three counts render and are visible. It needs the assertIsDisplayed import.